The MyCreation activity is full of explicit casts on every findViewById call, on the activity itself and on the dialogs it builds: the back button, delete bar, grid, empty text, ad container and the dialog buttons and image views. There is also a needless (String[]) cast on a null argument when calling MediaScannerConnection.scanFile. The IDE flags all of these as redundant, which adds noise and makes the file harder to read. Please clean out the redundant casts so the file compiles warning-free, and keep the screen's behaviour exactly as it is today.

Right now setupViews and the grid-item and delete dialogs get every view with an explicit downcast: (LinearLayout) for iv_back and rel_delete, (ImageView) for delete_btn and ivgif, (TextView) for txtNoVideo, txtFolderName, txt_cancel and txt_ok, (GridView) for rv_videolist, (FrameLayout) for adMobView, and (Button) for btnshare and btndelete. Since the generic findViewById that returns T extends View, on both Activity and Dialog, the target type of the assignment already fixes T. That is why the compiler and lint call these casts redundant.

What causes it is just old style from before that API. The fields and locals are already declared with the concrete types, such as LinearLayout backButtom, ImageView gifView and TextView cancelButton, so I can drop the cast and let inference do the work. I considered a wider rewrite, like view binding or turning the anonymous OnClickListeners into lambdas, but that goes past a cleanup and risks changing behaviour. So I keep it to removing casts.

The MediaScannerConnection.scanFile call passes (String[]) null for the mime types. The only reason to cast a null argument is to pick between overloads, and scanFile with a Context, path array, mime-type array and listener has a single signature with that arity, so a bare null resolves the same way. I'll check that against the compile SDK, but I expect it to hold.

One edge case with inference is a call whose result has no typed target, for example one passed straight into a method or chained. There T would become View and the code would fail to compile or pick a different overload. Every call I'm touching assigns to a typed field or local, so each one has a clear target. Runtime behaviour stays the same. The old casts were checked at runtime, and the inferred generic does an equivalent checked cast at the call site. A layout whose view type doesn't match still throws ClassCastException, just as it does now. Null results are unaffected either way.

This needs the project's minimum compile SDK to be 26 or higher, where findViewById became generic on Activity and Dialog. The fact that the IDE reports the casts as redundant suggests it is, but I'll confirm the compileSdk before relying on it. No other file needs to change. The field declarations keep their types, and nothing outside this activity relies on the casts.

For testing there is no new logic to cover, so the check is that the module builds cleanly with no redundant-cast warnings left in this file. After that, a quick smoke test of the screen: it opens, the grid and empty text show, the banner ad loads into adMobView, the GIF dialog opens with its name and image, share and delete work, and both confirmation dialogs handle cancel and OK. That confirms the inferred types match the real views in the layouts.